The landing test checks the next screen's world, mission, health, fuel and that the rocket refuelled. It never checks when the results screen shows up. The game should wait about 3 seconds after the landing before showing the results, and nothing catches it if that pause is dropped or changed. The test should pin that timing down, allowing about a frame either way.

The `descend` helper advances the game frame by frame, up to 50 frames per second of the given time. After each frame it runs a check callback. It returns the intent for the next screen once the game starts one. The landing test already uses that callback to track the lowest fuel and spot a refill. To measure the pause I want to count frames from the moment the game's private `finished` field turns true until `descend` returns the intent. Reading that field goes through the test's reflective `field` helper, which probably throws checked exceptions. A plain `Runnable` can't throw those, so I'll give `descend` a small functional interface of its own whose `run` throws `Exception`. `descend` already declares `throws Exception`, and the existing lambdas compile unchanged against the new interface.

The counter starts at -1 so that "not landed yet" is distinct from zero. On the first frame where `finished` is true it moves to 0 and then goes up by one on every later frame. Checking the counter before the field also skips the reflection once counting has begun. At 50 frames per second, 3 s is 150 frames. I'll assert 150 with a tolerance of 1, because whether the last frame is counted depends on exactly when the intent appears relative to the check.